In the address list screen, the item-click handler reads the tapped address through a clumsy, doubly parenthesised cast in both of its branches. I want this tidied so the lines are easy to read. Selecting an address and opening one for editing must behave exactly as before.

In both branches of the click handler, the code takes mPullRefresh.getRefreshableView(), casts it to ListView, asks it for its adapter and reads the Address at position. The ListView cast is probably redundant, because the pull-to-refresh widget is likely typed so that getRefreshableView() already returns a ListView. I still need to check its declared type, since the cast cannot go if it returns a plain View. I keep reading the item from the view's own adapter, not from mList. As the comment says, the tap position is relative to that adapter, and indexing mList could be off by the header offset.

If ListView is no longer referenced anywhere else in the file, its import becomes unused. I need to look before dropping it. A test should tap an item in select mode and check that result code 111 carries the tapped address. It should also tap an item in edit mode and check that UserAddressEditActivity receives that address with request code 222.